The temperature log cloud filter view misbehaves in a few cases. If it is created in code through the single-argument constructor, it is never set up the way it is when it is inflated from a layout. Toggling a temperature, setpoint or door-open checkbox crashes when no filter object has been supplied yet. And when both input logs are empty, the view keeps showing the previously filtered log instead of reporting that there is nothing. The view should work with every constructor, tolerate checkbox changes before a filter exists, and reflect empty input as an empty result.

The context-only constructor just calls super, while the other constructors presumably call init. So a view created in code skips whatever init sets up, such as child views and listeners. I'll add the same init(context) call there. I should check that init doesn't depend on attributes that are only available through the AttributeSet constructors.

The three checkbox listeners (temperature, setpoint, door open) each write into their local enabled array and then call a setter on mTemperaturelogFilter before callResultListener. If mTemperaturelogFilter hasn't been assigned yet, that setter call throws a NullPointerException. I'd rather guard each call with a null check than invent a default filter object. A default would hide the fact that no caller-supplied filter exists, and I don't know what a sensible default configuration would be. With the guard, the enabled arrays are still updated locally and the result listener still fires. That matches the existing comment that the filtered log otherwise stays as it is.

In the filtering method, the result is rebuilt only when numEntries > 0. Otherwise mTemperaturelogFiltered is left untouched, so old data survives after both source logs become empty. That is stale output. Adding an else branch that sets it to null makes an empty input produce an empty result, and I'll update the comment to say the field is cleared. Consumers of mTemperaturelogFiltered and of the result listener probably need a look to confirm they handle null. Callers that assumed non-null after a previous filtering may need guards.

A test should do three things. It should construct the view with only a Context and verify that it initialises. It should toggle each checkbox type with no filter set, assert that nothing throws, and assert that the result listener still fires. It should also filter a non-empty log, then feed two empty logs, and assert that the filtered log becomes null.